The callback method in BidCallbackAdapter has parameters named adView and adRequest, which do not describe what they carry: a result object and a banner. Readers can misread the dispatch. The parameters should have names that match their roles, and behaviour should stay the same.

Right now a(q_2, m_2) switches on kind. Case 0 casts target to b3 and boundArg to k5. Every other kind casts them to t2 and m3. Both branches cast the first parameter, to f3 or x2, and pass the second parameter through as is. The first parameter is the result that gets forwarded, and the second is a banner. The names adView and adRequest suggest a view and a request, which is misleading next to the comment about which casts each kind expects. Renaming them to result and banner makes the call sites say what flows through.

This is a pure rename. The parameter types, the casts, the order of arguments and the switch stay the same, and so does the ClassCastException behaviour on a kind that does not match. The renamed identifiers are only used inside this method, so nothing else needs to change. In the same spirit, LoadCallbackAdapter's map parameter becomes params. No new test is needed beyond checking that existing dispatch tests still pass.